ScreenModelFactory, which builds a CardComponentMapper, is typed against the opaque interfaces x8.c_2 and q9.a_2 rather than the standard injection types. It is out of step with the other factories being moved to dagger.internal.Factory and javax.inject.Provider. This split blocks the graph from wiring this factory next to the others that consume CardComponentMapper, such as FtuePresenterFactory. The factory should declare itself a Dagger factory and accept standard providers for AppResourceProviders, RuleSpacerFactory and CardTemplateRenderer. Its behaviour should not change.

Right now ScreenModelFactory implements x8.c_2<CardComponentMapper> and keeps three q9.a_2 fields. sessionProvider holds AppResourceProviders, navigationProvider holds RuleSpacerFactory, and configProvider holds CardTemplateRenderer. The constructor and the static create take the same three types in that order. Sibling factories are being moved to Provider and Factory, including NavigationModelFactory, which produces the RuleSpacerFactory this class consumes, and FtuePresenterFactory, whose modelProvider now expects a Provider<CardComponentMapper>. If this file is left alone, these types no longer line up, and the wiring code probably stops compiling.

One option is to wrap the new providers in adapters that look like a_2. That only adds indirection and keeps the obscure types around. Instead I'll change the types in place. The implemented interface becomes dagger.internal.Factory<CardComponentMapper>. The three fields, the constructor parameters and the create parameters become javax.inject.Provider with the same type arguments. I'll write the names out in full, as NavigationModelFactory does, rather than adding imports, so the header stays the same. The parameter order, the field names and the constructor body stay as they are. I believe get() only calls .get() on each provider, and that method name should match on Provider, but I need to confirm it before relying on it.

The code that calls create or the constructor, probably a generated component or module, has to supply Provider instances now. Those call sites still need checking. Anything else typed as c_2<CardComponentMapper> also has to follow.

A test should call create with three stub providers and then call get() more than once. It should check that a fresh CardComponentMapper comes back each time and that each provider is asked for its value at get() time, not during construction.